Players in a minigame party all receive the identical slot list, so no client can tell which slot is its own. The race bar and the other slot views cannot pick out or highlight the local player. Each player's copy of the slots, in the lobby and during a round, should mark that player's own slot and no other.

Right now sendSlots builds a single S2CPlayerSlotObjPayload from playerSlots plus createMetadata(). If that payload equals slotsSent it returns early. Otherwise it stores it and sends the same object to every filled slot's player. PlayerSlotObj already has an own flag, but one shared payload cannot set it per recipient, so the flag never marks the receiver. I keep the dedupe against slotsSent on the shared, unmarked payload. The own marking depends only on who receives the copy, so it never changes whether anything differs from the last send. Inside the loop I build each player's copy by mapping over payload.objs(). Where index() matches slot.getSlotIndex(), I rebuild that entry with own set to true and carry active, filled and metadata over. Every other entry stays as it is. The party-wide metadata is reused.

This assumes toPlayerSlotObj leaves own false by default, which probably holds but is worth a look. The test should collect every slot payload each racer receives, across both lobby and round. For each, it should assert that the set of own indices is exactly that racer's index alone.